Multi-entry fields in the registry screen lose their structure. A generic record's detail lines, such as a transcribed skill's title and description, and a bestiary entry's progress lines reach the client merged into one entry instead of separate lines. Each entry should arrive and render as its own line, while text inside any single entry still cannot break the record format.

Right now `encodeGeneric` and `encodeBestiary` join their list fields (`details` and `snapshot.progress()`) with the "\u001D" sub-separator first. Only then do they pass the whole joined string through `safeSub`. Since `safeSub` is the sanitiser for sub-field text, it probably strips or replaces "\u001D" along with anything else that could break the layout. That erases the separators just inserted, so the decoder sees a single entry. The fix is to sanitise each entry on its own with `safeSub` and then join the results with "\u001D". The real separators survive, and any "\u001D" inside an entry is still neutralised, so one entry cannot split itself into several. An empty list still encodes as an empty string. The field count of the record does not change, so the six-field check for REC1 should still hold.

The stream and `Collectors.joining` calls probably need a `java.util.stream.Collectors` import in this file, which I still need to check. A test should confirm that a transcribed entry's title and description come out as separate detail lines, not one merged line. It should also confirm that bestiary progress lines decode as distinct entries.